When prompts are refreshed from the report, a prompt that was earlier marked "Deleted" keeps that mark even after it shows up in the report again. It should lose the mark once it is back. Separately, for a task that stores no prompts, the prompt table needs a way to be emptied without querying the report.

The refresh method pulls prompts from boxiReportBuilder.getPromptsFromBoxi() and compares them with the local input. Local entries missing from the builder's list are marked "Deleted", and builder prompts missing locally are marked "New" and appended. A prompt present on both sides keeps whatever operation it already had. So if a prompt vanished in one refresh and came back in a later one, it stays "Deleted", because the compare only ever sets marks and never clears them. Before the removeAll step, I clear the operation (set it to null) on any local wrapper marked "Deleted" that inputFromBoxi contains again. Other operations such as "New" stay untouched, and the method comment should say so. Matching goes through contains, so it relies on PromptWrapper equality, which I assume the existing removeAll already depends on.

For a task with no stored prompts, callers need to empty the table without going to the report. A small public method that clears input and refreshes tableViewer does this. Tests should check that a Deleted-then-returned prompt ends up with no operation, and that clearing leaves the content empty.